Several screens call user-map building and tab-indicator setup through a utility object, for example `AppUtils.buildUserMap()`, `ParamUtils`-style calls and `AppUtils.setupIndicator(...)`. That object-style entry point does not exist in the `com.sollalix.online.utils.ui` package, so these call sites fail to resolve. Object-style access is needed so the screens compile again.

This file holds top-level functions in `com.sollalix.online.utils.ui`, such as `buildUserMap`, the `getUserID` extension on a map, `setupIndicator` and `scanMediaFile`. Callers elsewhere still use an object style. Some screens import `ParamUtils`, and one calls `AppUtils.setupIndicator(..., isCenter = true)`. Nothing in this package provides those names. I could rewrite every caller to use the top-level functions, but it is cheaper to add a thin `AppUtils` object that delegates. Those callers can then alias it as `ParamUtils` on import. That matches what I'm doing for `ViewExtensions`, `DecimalUtils` and `ListStringUtils`.

Inside the object, `buildUserMap` has to call the top-level function through its fully qualified name, or it would call itself. The same goes for `setupIndicator`. I also add `buildUser` as an alias. The caller that passes `isCenter` must switch to `isAdjust`, because the delegate keeps the existing parameter name and its `false` default. Imports of `setupIndicator3` become an alias of `setupIndicator`. A compile of the affected screens is the real test. The tab indicator should also behave the same through the object as through the direct call.